When sharing from the editor fails because the image copy cannot be written to the save directory, nothing should be offered to other apps. The share chooser should appear only when a saved copy actually exists. After such a failure, a later share with a writable directory should still work as usual.

The share test today opens a photo, taps shareImage, and checks that a copy lands in the save directory and is offered. Nothing covers the case where the save fails. The share path probably starts the chooser whether or not the write worked, so a failed write can hand other apps a file that does not exist. I want the share action to check that the save succeeded before starting any activity. A failed write should not leave the activity broken either. The sibling tests in this change follow the same theme: a failed focus or failed write still leaves the shutter working, and an unwritable output keeps the camera's photo.

In the test I point saveDirectory at a path nested under the photo file itself. That path cannot be created, so the failure comes from a real filesystem error and not from a mock. I assert that getNextStartedActivity is null. Then I open the same photo in a fresh activity with the default directory and run the existing assertions, which shows the failed attempt does not stop a later share from saving and offering its copy. The share code still needs a look to confirm where the save result can be checked. The test needs an assertNull import.